Null-parameter checks in the LazyRow week content block and related lambdas go through an unclear helper, H4.l_2.e. They should use the standard Kotlin runtime null check. Readers then see plainly what is checked, and all these files follow one convention.

Right now LazyRowWeekLambda.j casts its argument to C.j and passes it to H4.l_2.e with the name "$this$LazyRow" before building MonthItemsContent. From the call shape, the helper probably checks for null and throws using that parameter name. Its name says nothing about that, so the intent is hidden. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (value, name) shape and does exactly this job.

I'll swap the call and add the Intrinsics import next to kotlin.Unit. The parameter name string stays "$this$LazyRow" so any error text keeps naming the same parameter. The same swap is needed across the other lambdas, layouts and actions that call H4.l_2.e. Where a file imports l_2 directly, that import has to go, or it's left unused. I should still check whether anything else depends on H4.l_2 before touching it. A test can pass null to j and expect a NullPointerException-style failure naming "$this$LazyRow". A non-null scope should still build and emit the month items as before.